The row holder in the RSS news list looks up its title, description, category, image and date-header views with redundant non-null assertions. The Kotlin compiler probably warns about these, and they clutter the code. Clean up the lookups so the warnings go away and list behaviour stays the same.

In RssItemHolder every view field is set from itemView.findViewById with a trailing !!, even though each field is declared with a non-null type: TextView for title, description, category and tvDateHeader, and ImageView for imageView. On a recent Android SDK findViewById is probably generic with a platform-typed result. Assigning it to a non-null property already adds a null check at runtime, so the !! is redundant and the compiler probably flags it. Dropping the assertions keeps the same failure mode: a missing id still throws while the holder is built. The exception type may differ, which hardly matters here.

I could switch to view binding or nullable fields, but that is broader than needed. The bind logic that resets visibility and text on recycled rows stays untouched. No other file needs to change. A simple check that a row inflates and binds correctly is enough to confirm nothing regressed.